Server-error popups are raised through several different helpers across activities and dialogs, including AlertDialogHelper, DialogUtils and ErrorDialogHelper. The avatar chooser uses one of these. All error popups should go through a single shared error-dialog entry point, so behaviour stays consistent and there is one place to maintain.

In AvatarChooserActivity, the command-error callback checks whether the server's error string is empty. If it is not, it passes that string to AlertDialogHelper.showError along with the activity. If it is empty, it falls back to the generic_server_error string. Other screens do the same job through different helpers. DialogUtils.showMessage is used on the scratcher screen. ErrorDialogHelper.showError, with a listener argument, is used on the transfer screen. Having several helpers for one purpose is the reason for this work.

The plan is to use ErrorDialogs.showError for every popup that takes no listener, and its showErrorWithListener variant where a callback is passed. In this file that means swapping the import and the two call sites. The empty-string fallback and the arguments stay as they are. Other callers (outfit grid, job logic, sale and resource dialogs, VIP invite) need the same swap. The outfit grid and resource dialog also switch from BuyHealthDialog to NeedMoreGoldDialog for the not-enough-gold popup. A test should check that an empty error message shows the generic server error and that a non-empty message shows as given.